After booking an appointment, stale local data has to be cleared. The use cases still do this through the flavor utility rather than the shared clear-local-data use case. Booking should drop cached patients, ARs, bulletins, appointments and consents so screens reload fresh data.

Right now BookAppointmentUseCase takes a FlavorUtil as clearCache. After appointmentRepository.bookAppointment(body) it calls clear with a FlavorUtil.ClearRequest that sets patient, patientStore, clearNotifications, appointment and rxList. RemoveDependentUseCase goes through FlavorUtil the same way. VerifyPendingRegistrationUseCase already takes a ClearLocalDataUseCase, so moving these use cases onto that type gives a single route for clearing. I inject ClearLocalDataUseCase and build its ClearRequest with clearPatients, clearARs, clearBulletins, clearAppointments and clearConsents set to true. The old flags do not line up one-to-one with the new ones. Mapping rxList and patientStore onto ARs and consents is an inference I still need to confirm against what ClearLocalDataUseCase actually wipes.

Clearing still runs only after bookAppointment returns. If booking throws, nothing is cleared, and that ordering stays as it is. The DI graph has to provide ClearLocalDataUseCase wherever FlavorUtil used to be injected. A test should mock the repository and assert that clear gets exactly those five flags only after a successful booking, and is not called when booking fails.